In MarkNavigator, the local variable that holds the id of the grade found for an entry is called `eid`. The name says nothing about what the value means, so readers have to trace it back to `grade.getId()` to understand the matching checks and the constructor call that use it. Give it a descriptive name that states its role as the subject/grade id. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now `eid` takes `grade.getId()` when `DbRecordLoader.findGradeByClass` returns a grade. It is then compared through `UiUtils.idsMatch` against the results of `CacheUtil.findCategoryByCode` and `CacheUtil.findItemById`. A failed match resets `categoryCode` to -1 or `itemId` to 0. When no grade is found it is set to -1L, `itemId` goes to 0, and `categoryCode` goes to 0. After that it is passed as a constructor argument next to `entry.getProgress()` and `item.getId()`. That position shows the value is the subject id for the new record, so I'm renaming it `subjectId`. This fits the same kind of cleanup going on in WeekListView, where `selectedView` becomes `childIndex`.

This is a pure rename. Every read and write of the variable has to change, and the explanatory comment that mentions "eid becomes -1" needs to change too so it doesn't point to a name that no longer exists. The declaration stays uninitialized because both branches assign it, and I am not touching any logic. That includes the asymmetry where the no-grade path sets the category to 0 rather than -1, which the comment already documents. The variable is local, so nothing outside this method is affected. No new test is needed. The existing tests around this copy path should keep passing unchanged, and compiling confirms no stale reference to `eid` is left.